The composable lambda classes refer to the composer and the unit return value through unclear short names, l_2 and x_2. That makes them hard to read and keep up. They should use the real Compose Composer type and Kotlin's Unit, with the same behaviour as now.

ContentFunction.invoke casts its first argument to l_2 and hands it to InterestComposables.EmptyInterestState. It does this when the flag bits masked with 3 are not 2, or when the p_2 view of the composer refuses to skip. Otherwise it calls O on the p_2 view. Either way it returns x_2.a. The names l_2 and x_2 are unclear and say nothing about their roles. From their use they are probably the Composer interface and the Unit singleton. The sibling lambdas such as RewardItemLambda and SnackbarLambda have the same pattern and are being switched together, so the rename must reach every caller.

I change only the composer variable's static type and the returned value. I swap the imports for androidx.compose.runtime.Composer and kotlin.Unit, and return Unit.INSTANCE. The p_2 casts and the skip logic stay as they are. Renaming p_2 too would widen the change, and I am less sure what it maps to.

The callee signatures, such as EmptyInterestState, must accept Composer, and that needs a look. A test should confirm that both branches still run and that the returned value is Unit.INSTANCE.